The data logger misbehaves in several places, and together the faults make it unreliable during long sessions. The rolling history of discharge current grows past its intended 60-sample window instead of overwriting old samples. One command-response case falls through into the branch that resets the max current values. Pending logs can be picked up and sent twice while an upload is still in flight. A delayed task can still fire after the logger shuts down. On non-BLE connections the command loop can stall. I want the history window to stay bounded, the commands to be handled separately, each log sent once per attempt, a clean shutdown, and the command sequence to keep going on every connection type.

Today, whenever realTimeCurrent is below -0.25 and currentIndex is at most currentHistory.size(), the current sample goes into currentHistory with add(currentIndex, …). Once the list has filled and currentIndex wraps to 0, add inserts rather than replaces, so the list keeps growing and the old values shift along instead of being overwritten. The fix is to use set when the index is already inside the list and add only when it equals the size. I also want to wrap on currentIndex >= 60 rather than == 60, so an index that somehow passes the limit can't run on. A test should push more than 60 negative samples and check that the size never goes past 60 and that the oldest slot gets overwritten.

In the command-response switch, cases 5 and 6 call executeNextCommand() and then fall straight into case 10. That clears maxDischargeCurrent and maxCurrentRegistered on every such response, which looks accidental. A break after executeNextCommand() fixes it.

The pending-log path has a race. The static send routine sets instance.pendingLogId before the retry bookkeeping is done, and it never checks whether an upload is already outstanding. A scheduler tick can therefore fetch the same row again and send it twice. I'll return early when pendingLogId is non-empty, and set pendingLogId only just before sendLogToServer, once the JSON is ready. In the response handler I'll reset retryCounter first and clear pendingLogId last, so the "free" signal only shows after the state is consistent. Because the scheduler thread and the response callback both touch pendingLogId, it becomes volatile. That gives visibility, not atomicity. A full check-and-set would need synchronization, but the guard plus the ordering should cover the realistic overlap. Retry counting stays per log row as before.

On shutdown, commandThread is interrupted and the scheduler is stopped, but delayHandler can still run delayRunnable afterwards and reach into a torn-down logger. I'll remove its callbacks there, guarded for a null handler.

Finally, the method that advances after a command only calls quitLoopers() and executeNextCommand() inside its BLE-specific branch. On a non-BLE connection nothing advances, so the sequence stalls. I'll add an else branch for !bikeConnection.isBleConnection() that does the same two calls. Tests should confirm that a non-BLE connection walks through the whole command list, that responses 5 and 6 leave the max-current fields alone, and that a second send attempt while pendingLogId is set does nothing.